The callback adapter that serves both the counters/chat presenters and an error path still speaks in unclear short type names: its interfaces, the null checks, the flat-map wrapper and the "nothing to do" completable are all hard to read. Its error path still assumes a generic error-aware screen, though the object that owns it is the image picker builder with its own error listener. The chat branch also loads from an old repository call. It should read in plain RxJava and Kotlin terms and send picker errors to the picker's error listener, so maintainers can follow and change it safely.

Right now the adapter switches on `kind`. In the counters case it null-checks the presenter and the country code, then wraps `chatRepository.fetch()` with a `MultiTask` in `gk.f_2`. In the chat case it null-checks the presenter and the boolean result. When the result is true it wraps `repository.load()` with `ChatResultMapper`. When it is false it returns `bk.e_2.a`. Its `c(Object)` method casts the owner to `ErrorAwareScreen` and passes the throwable to `errorHandler.handle`. None of these names says what the thing is. The neighbouring code already uses the real names: `ProfileDataCallback` works with `TedRxImagePicker.Builder` and sets `onErrorListener`, and `ChatPresenter2` now imports this adapter next to `UserRepository` and the io.reactivex types.

So I'm moving the class onto `Function` and `Consumer`. The null checks become `Intrinsics.checkNotNullParameter` and, for the throwable, `checkNotNullExpressionValue`. The wrapper becomes `SingleFlatMapCompletable`, and the empty branch returns `CompletableEmpty.INSTANCE`. The consumer method has to be `accept`, and its owner is `TedImagePickerBaseBuilder`, whose `onErrorListener.onError` takes the throwable. In the chat branch, the repository's uid-returning call is probably `getCurrentUid()` now, which is what `ChatResultMapper` expects. I still need to confirm that against the repository type `ChatPresenter2` actually holds.

I'm not adding a new error-handler abstraction. The picker builder already owns a nullable listener, so forwarding to it directly keeps the behaviour the same. If the listener is null, the throwable is still dropped silently. The expression null check stays inside the non-null branch, as it does today.

The `Function` side needs its method named to match the interface. That part of the class, and every place that builds a `TaskCallbackAdapter` with a kind and owner, needs a look so the owner passed for the consumer path really is the picker builder. Otherwise the cast fails at runtime.

Tests should pin down these cases:
- a false chat result returns `CompletableEmpty.INSTANCE` without touching the repository;
- a true result builds a flat-map over `getCurrentUid()`;
- the counters kind flat-maps `fetch()`;
- `accept` with no listener doesn't throw;
- `accept` with a listener set hands it the same throwable instance.